When the uni mini-program SDK fails to initialise, opening a page in the uni app still retries the open as if init had worked. That retry can start init again and again. A failed init should open nothing and stop, so the app does not keep retrying an SDK that cannot start.

Right now, `openUniApp` runs `init` whenever the SDK is not initialised. It passes a callback that ignores the boolean result and always calls `openUniApp(context, url)` again. If init fails, the SDK is still not initialised. The re-entered `openUniApp` then takes the same branch and calls `init` again, so a persistent failure probably turns into a repeated init-and-retry cycle. The callback already receives a success flag, so the smallest fix is to retry only when that flag is true. I prefer this to adding a retry counter or guard, because the flag already says what we need. A failed init then simply ends the call.

On the success path, `isShow` is set to true before `openUniMP` runs. If `openUniMP` throws, the catch swallows the exception and `isShow` stays true even though nothing opened. I'll set it only after `openUniMP` returns.

In `UniUtilsTest`, the test should make the test SDK's init fail and call `openUniApp`. It should then assert that no program was opened and that the SDK is still not initialised. After that, it should switch init back to working and check that the normal open, show and refresh flow still behaves as before.